After a password login succeeds, the login screen can still sit in the back stack under home, so pressing back may return to it. Home should open in a fresh task with nothing left under it. Separately, a third-party login (for example QQ) should always show the specific "third-party login unsupported" message. Today it may show a raw error or a cancel message instead. The login tests should check both outcomes exactly.

In LoginFragment, loginSuccess starts HomeActivity with a plain intent and then finishes mActivity. That only closes the current activity, so any other login-flow screens below it are probably still in the task. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent clears the whole task. In the test, I'll mask the started intent's flags and assert that both bits are set, rather than comparing every flag. I'll keep the isFinishing check as well.

The thirdPartyLogin listener shows three different messages. onComplete shows login_third_unsupported, onError shows throwable.getMessage(), and onCancel shows login_third_cancel. Since this server has no third-party login, I'll collapse this so onError reports login_third_unsupported and drop the onComplete and onCancel overrides. That leaves the Map import unused, so it goes too. I should check whether the listener interface has defaults for the dropped callbacks. The QQ test currently only checks that the tip is non-empty. It should instead assert the exact login_third_unsupported text.